The feed card's left-hand avatar goes blank when the avatar is supplied as a model-described avatar rather than as a raw drawable, bitmap or resource id. Cards that build their avatars that way should show the image instead of an empty slot.

AvatarComponent's binding checks the avatar value's type. A Drawable goes to setImageDrawable, a Bitmap to setImageBitmap and an Int to setImageResource. Anything else falls to the else branch and clears the view with setImageDrawable(null). An avatar wrapped in FeedAvatarData, which carries an AvatarModel, therefore always renders empty. The fix is one more branch placed before else. When the value is FeedAvatarData, I cast its model to FeedAvatarBuilder.FeedAvatar with a safe cast and pass that model's drawable to the view.

The safe cast matters. AvatarModel is an interface, so a model of some other kind, or a FeedAvatar whose drawable is null, still clears the view rather than crashing. The FeedAvatar size field is not applied to the ImageView for now. A test should pin three cases: a FeedAvatarData wrapping a built FeedAvatar shows its drawable, a non-FeedAvatar model clears the view, and the existing types behave as before.